The permission helper on the home screen checks and verifies runtime permissions through a helper whose class and method names (`og.a_2`, with methods `b` and `d`) say nothing about what they do. Anyone working on the blur, collage, effects, edit, snap or camera flows has to look up that helper to see whether a call checks held permissions or verifies a grant result. The checks should go through clearly named permission utilities so each call's intent is obvious where it is used. Behaviour must not change: each flow starts, or asks for permission, exactly as it does now.

Right now each requestPermissionsForActionN method works the same way. It calls og.a_2.b with the host activity and one of the permission arrays, such as storagePermissions2 or mediaPermissions3. If that returns true, it starts the matching flow on the host, for example startBlurFlow or startCollageFlowAlt. Otherwise it calls ActivityCompat.requestPermissions with the same array and a request code such as REQUEST_BLUR_STORAGE. dispatchPermissionResult then switches on the request code and, for each case including REQUEST_CAMERA, calls og.a_2.d on grantResults before starting the flow. From how they are used, b probably means "the host already holds all of these permissions" and d probably means "every entry in the grant results was granted". Nothing in the names says so.

That gap is the whole problem. The logic is correct but not readable. This file is one of several where unclear names are being swapped for descriptive ones. The home activity's drawer calls and the filter selector's adapter calls are getting the same treatment. I want hasSelfPermissions and verifyPermissions from a PermissionUtils class in the permissions package, because those names state exactly the two questions being asked.

I'll refer to the class by its fully qualified name, permissions.PermissionUtils, at each call site instead of adding an import. That keeps the edit confined to the call expressions, with no change to the import block. It also avoids a possible name clash with any other PermissionUtils on the classpath. The code invites a bigger refactor: the ten request methods and the switch are near-identical and could be driven from a table of request code, permissions and action. I'm not doing that here. Mixing a structural rewrite into a rename makes a behaviour regression much harder to spot. The method names, permission arrays, request codes and host callbacks all stay as they are.

The edge cases are about semantics matching exactly. hasSelfPermissions must return true only when every permission in the array is granted, as b did. Otherwise a flow could start without access to storage or media. verifyPermissions has to treat an empty grantResults array the way d did. That array is empty when the system cancels or interrupts the request, and it is commonly treated as not granted. I still need to check both the old and new implementations for this, because a difference there would silently launch flows after a cancelled dialog. The signatures must also fit: a static method taking the host as a Context or Activity plus a String array, and a static method taking an int array.

Beyond this file, PermissionUtils has to exist with those two static methods. Any other callers of og.a_2 elsewhere in the project need a look, either to migrate them the same way or to confirm the old class can stay. If the old class is being dropped as part of the wider renaming, every remaining reference has to be gone first or the build breaks.

A test should pin down four behaviours. For each action, when all permissions are held the matching host flow starts and no permission request is made. When any is missing, ActivityCompat.requestPermissions is called with that action's array and request code. For dispatchPermissionResult, each request code starts its flow only when all results are granted, and does nothing when any result is denied or the array is empty. The camera case needs the same checks as the others.